The priority-button setup in AddToDoActivity is cluttered. It keeps a second, final copy of each of the three priority buttons only so the click listeners can use them. It also looks up the priority panel layout and never uses it, and it casts a cloned repeat-days array to the type it already has. IDE and lint warnings about this kind of redundancy are being cleared across the app. This screen should be tidied the same way without changing behaviour. Priority selection, button highlighting and the copying of an edited task's repeat days must work exactly as before.

Right now the screen looks up prior1Btn, prior2Btn and prior3Btn as plain locals. It then copies each into a final variable, finalPrior1Btn through finalPrior3Btn, with a comment saying the copies let the anonymous listeners refer to the buttons. Each of the three OnClickListeners sets the showPrior text and colour and sets priority to PRIORITY_USUAL, PRIORITY_HIGH or PRIORITY_TOP. It also gives the clicked button the button_pressed background and the other two the plain button background, all through the final copies. After those declarations a LinearLayout named layout is fetched from R.id.priorPanel, and it appears to be unused. Further down, when an existing item is being edited and its repeatDays is non-null, the array is cloned and cast to boolean[].

None of this is a bug, only noise. The copies are there because the originals are not final, so the simplest fix is to declare the three buttons final where they are looked up and have the listeners use them directly. That removes both the duplicate names and the comment explaining them. I prefer this to the other way round, keeping the final copies and dropping the originals. The original names are the ones tied to the view ids, and setOnClickListener is also called on them.

The priorPanel lookup has no side effect beyond the findViewById call. Before dropping it, I still need to check that layout is not referenced later in the same method, since the compiler would otherwise tell me. For the clone, Java arrays' clone() returns the array's own type, so the cast adds nothing. That holds as long as todoItem.repeatDays is declared as boolean[], which I should confirm on the model class. The clone itself stays, so the edited activity still works on its own copy and not on the stored item's array.

This fits the same sweep going on elsewhere: redundant parentheses around getString calls, redundant casts on typed list gets and float expressions, and an unused price local. So no behaviour anywhere should move. Nothing outside this method needs to change because of these edits.

A test should pin down that tapping each priority button still sets showPrior to one, two or three exclamation marks in grey, yellow or red. It should check that only the tapped button gets the pressed background and that priority takes the matching Settings constant. When opening an existing task that has repeat days, changing a day on the screen must not change the stored item's array until it is saved. That confirms the copy is still independent.